The PagedView widget has several local variables holding a PageState, such as pageState and endState, that are assigned from this.state and never read. They clutter paint, layout and focus handling, trigger unused-variable warnings, and make the code harder to follow. Remove the dead locals without changing any behaviour.

In several methods of PagedView, this.state is copied into a local named pageState or endState, and the local is never used. This happens in the non-visible branch of painting and just before the clip is restored. In layout it happens after firstIndex and lastIndex are set, and in both branches that decide moreAfter. In focus handling it happens after the active item is cleared, and again before a new active item is picked from getItem(index). Every later line reads this.state directly. The assignments only read a field, so they have no side effects, and removing them cannot change what the widget does.

I am deleting the locals rather than routing the later code through them. Using them would touch far more lines for no benefit. One branch in layout then holds nothing but a return path, which is fine. Nothing outside this file depends on these locals. A paint, layout and focus-change test should show the same firstIndex, lastIndex, moreAfter, scrolled and focused-item results as before.